Writing to NetSuite breaks or behaves wrongly in a few places. An UPDATE that sets a reference field to text containing an XML-special character, such as Client = 'R&D', should succeed, but today that text goes into the SOAP request raw. Async bulk inserts with a small batch size should record one job per batch, and both cases need tests so they stay fixed.

When Core builds a reference custom field, it pastes internalId, externalId, type and name straight into XML attributes and the platformCore:name element. A value like 'R&D' makes the request malformed. So each part gets Utils.xmlEncode. I also see that typeId is gated on externalId, not on type, so a reference with a type but no external id loses it. That should check type instead. Nearby code has related slips that probably need fixing too. The namespace bookkeeping queues template.pattern for removal when it should queue the prefix the child element actually declared, and only when it declared one. The CustomRecord format call passes its arguments in an order that seems not to match its placeholders. ExecuteLogin assigns sessionCookies even when the cookies attribute is empty. The table-lookup error messages read a "tablename" input, probably where "table" is meant.

In WritesTest I pin the escaping with an UPDATE of Project.Client to 'R&D' on InternalId '3001' and expect one affected row. For async writes I build a statement with UseAsyncServices=true and batchsize=1 in Other. I insert two rows from a temp table and assert that two rows are inserted and that Info#TEMP holds two JobIds, one per batch. That count is the edge that would catch batches being merged into one job.